The trip-master and unsaved-track tests check too little of what a user actually sees. The coordinates check collects the text of every TextView in the field grid, including views that are hidden or have never been laid out, so it can pass on text nobody can see. Nothing covers opening a field's menu, choosing "show enlarged" and closing the resulting popup. Nothing checks that the unsaved-track screen's map preview really shows the leftover track. The tests should cover these visible behaviours so that regressions in them are caught.

Right now the trip-master test that checks the coordinates field walks the field grid and adds the text of any TextView it finds. That includes views that are gone or invisible, and views that have zero size because no layout pass has run yet. So the assertion that some text starts with "52.5" and contains "13.4" says only that the string exists somewhere in the hierarchy, not that the user sees it. I'll tighten the walk so it keeps a TextView only when isShown is true and both width and height are above zero. Because the fields are laid out on the next frame, I'll call settle { true } before walking. Otherwise the size filter would probably drop everything and the test would fail for the wrong reason.

For the field menu I'll add a separate test and leave the coordinates test alone, since it is about a different behaviour. The test takes the first child of the grid and goes through MainMap.shown to get its fieldButton, so the click only counts if the button is really visible. After the click I'll find the drop-down as the latest popup window. Its content view should be a ListView, which I'm inferring from how popup menus render here. From it I'll pick the item whose title equals the string for StringResIds.showEnlarged, and using single means a missing or duplicated entry fails loudly. Clicking that item goes through performItemClick with a real item view, and I settle afterwards. The next latest popup window should then be the enlarged field, and it must be showing. Clicking its dismissButton, again through MainMap.shown, must hide it. I'll keep a reference to that popup before clicking so the isShowing check after dismissal is about the same window.

In the unsaved-track flow I'll check the map preview before the save button is pressed. I'll get the fragment at ResourceIds.mapFragment and cast it to TileMapPreviewFragment. Then I'll wait until overlay 3 of getOverlayManager(-1), cast to TrackOverlay, reports exactly one track, because the track probably loads asynchronously. After that I'll make sure the preview view is shown and assert the count is still 1, so the leftover track really arrived and stayed. The overlay index and the -1 manager id are assumptions about how the preview is set up, and I still need to check them against the fragment.

No production code should need to change; these are test-only additions. If the overlay index or the popup's content type turns out to be different, the casts will fail clearly rather than pass by accident.